On the budget screen the tool button is backwards. With no budget set for the month it offers "删除预算", and once a budget exists it offers "复用上月预算". Reusing last month's budget also only loads last month's figure for display and never stores it as this month's budget. The button should offer reuse when no budget exists and delete once one does, and reuse should actually set this month's budget.

Right now the code treats the data value as "no budget" only when it is exactly the string "0". In that state it marks llTool selected and labels it "删除预算", and otherwise labels it "复用上月预算". That is the wrong way round. The click handler probably branches on the selected state, so I will invert selection along with the label: selected exactly when a budget exists (tap deletes), unselected when data is "0" (tap reuses). I'll check that handler's condition matches. The reuse branch builds last month's "yyyy年MM月" key and calls getDataForTime(lastMonth). That just switches what is shown to last month and writes nothing for the current month.

Instead I'll read last month's BudgetEntity from dao.getData(lastMonth) and pass its money to saveBudget, the same path a typed-in budget presumably uses. That way the screen refreshes through the normal save flow. If last month has no entry, getData probably returns null, so I'll do nothing in that case. A test should cover several things. With no budget, the label reads "复用上月预算". Tapping it copies last month's amount into this month. Afterwards the label reads "删除预算". With no budget last month, nothing gets saved.